The custom-map reservation helpers still use the old names of shared types. The item id is read as a property, ReservableItem still takes a roomId, and the reservation failures use the older exception names. Now that item types declare their id through a Java getter and the reservation model has been renamed, this code no longer fits those types. It should be brought in line so reservable-item extraction and error reporting keep working unchanged.

Today extractReservableItems maps each non-null template item into a ReservableItem. It reads item.id, passes coordinateId as roomId, and takes the floor from customMapDetails.floorId, dropping any item missing either of those. resolveReservableItemResponse returns NoReservableItemsAtAllException when the coordinate list is empty and no floor input was given. In the other empty-list case, and when getFloorId yields null or empty, it returns NoFloorIdFoundException. The shared types around this have moved. Item ids are probably now exposed through a Java-declared getId, since the ParameterViewModel side switches to item.getId() the same way. ReservableItem names the field placeId. The ReservationException subclasses drop the Exception suffix, and the floor one now says it is for reservable items.

I keep the logic exactly as it is: the same null filtering, and the same choice between the "none at all" and "no floor id" failures based on floorInputValue and getFloorId. Only the names follow the new types. Other callers that read roomId or match on the old exception names probably need the same update, and that still needs a look. Tests should pin down which failure each empty or floorless case produces, and that items without a coordinate or floor id are skipped.